When a game ends after the player has agreed to rate the app, the Play in-app review should open at the next spot where the game would otherwise show an interstitial. Today that spot can only show an ad or start an ad load, so the review never opens. The review should replace the ad for that one break. The ad pause should restart from that moment, and a completed review flow should count as a rating in preferences.

At present showAdIfDue in AdTiming only passes the call to activity.adManager.tryShowAd, which shows an interstitial if AdManager's gates allow it and otherwise starts a load. lastEventTime is already documented as the time tryShowAd waits five minutes after. The game-end path (UpdateTask mode 2) probably requests a ReviewInfo and leaves it on the activity as gameState, but nothing launches it. I want this method to branch. With no review info it behaves exactly as now. With one, it clears the info through setGameState(null), so a second call cannot reuse it, and launches the flow instead of an ad.

Launching the review here, rather than adding another entry point, keeps the review and the interstitial from competing for the same break. Setting lastEventTime to the launch time makes tryShowAd hold off ads for five minutes after the review, so the player doesn't get a review sheet followed at once by an ad. Play's review API never reports whether the user actually rated. So when the flow's task succeeds, I count it as a rating by incrementing sNumTimesRatedApp through PoolUtils.prefsEditorFree. A failed launch leaves that count unchanged.

Tests should cover both cases. A failed review request, for example with an unofficial Play Store, leaves no review info, so the path stays on ads and the game continues. A fake review manager that completes should raise sNumTimesRatedApp, clear gameState, and set lastEventTime. The test setup has to reset lastEventTime and the review flags between tests. It also needs to seed long preferences such as when_asked_to_rate.